In the reason selection list, scrolling makes check marks appear on the wrong rows. A row that scrolls into view can look selected when the user never chose it, even though the selected reasons behind it are correct. Each row should show its own selection, so users see exactly what they picked.

In getView, ReasonAdapter sets the text of tv_reason from bean.getReasonDesc() and attaches a click listener that records taps in reasons. It never sets the checked state or the text colour when binding. A recycled convertView therefore keeps whatever check and colour the previous row left on it, while reasons stays accurate. The list I keep per item is reasons, so I derive the state from it: checked means bean is non-null and reasons contains its description. I set tv_reason.setChecked from that and pick the text colour to match, white when checked and theme_titlegreencolor when not, on every bind and not only in the click handler.

I should still confirm that the click handler toggles the same colours and membership, so a tap and a rebind agree. If two reasons share a description they will show together, but that is already how reasons is keyed. A null bean gives an unchecked row. A test should check some rows, scroll, and assert that only those rows show as checked.